The device control screen and the classes that talk to it use misspelled or meaningless names. The refresh callback is "updata", the connection-failure callback is "coonError", the saved status string is "deviceStutas", and the handlers and locals are called "handler2", "handler3", "a_dot" and "viewe". These names are hard to search for and easy to misread, and they make the callback flow between the main screen and its screens confusing. Every name should say what it is, spelled correctly, consistently across the shared callback interfaces and all their users. The app's behaviour must not change.

This screen registers itself with MainActivity through setUpdateActivity and receives two callbacks. updata marks hasLiveStatus, reads MainActivity.dataString, sends message 10 to handler3 when the status code is "5", and on status 2 routes mode values 1 to 9 to handler2, which shows the matching error string. coonError posts message 110 to the main handler, which inflates prompt_activity into a local called viewe and shows a bottom dialog that cannot be cancelled. initDevice reads the saved dot level into a_dot, defaulting to 3. It then posts a runnable, 2000 ms later, that parses MainActivity.deviceStutas as the uid followed by a one-character status.

None of this logic is wrong for what I'm fixing. The problem is naming. "updata", "coonError" and "deviceStutas" are misspellings, so a search for "update" or "status" misses them. "handler2" and "handler3" say nothing about their jobs: one shows device error dialogs and the other shows a prompt. The existing comments already have to explain these names, which shows the names themselves carry no meaning.

I'll rename them directly rather than add correctly spelled aliases that forward to the old methods. In a Java interface an alias would leave both spellings in the contract, and every implementer would carry the dead one. The callbacks are declared in UpdateActivity and GetTime, so renaming coonError to connectionError and updata to update breaks every implementer and caller at compile time. That is what I want: nothing can silently keep the old name. editPass keeps its name. The other renames, to errorHandler, promptHandler, savedDot and dialogView, are local to this class or to a single handler, so they carry little risk.

The knock-on edits are mostly in other files. MainActivity calls updateActivity.updata and both coonError paths, and it owns the static deviceStutas field, which this class both reads and writes, so that field is renamed to deviceStatus there. TimeSetActivity implements GetTime and needs its coonError renamed. While touching those files I'll fix the nearby misspellings and generic names too: fristView, isLocad, handler1, and TimeSetActivity's dataS and its handler2. The two unused temuid locals in MainActivity's 0x18 and 0x1a branches can go. Anything else that implements UpdateActivity or GetTime, such as the password screen that gets loginPass and editPass, still needs a look so it compiles under the new names. I also have to update the comments in this class that mention updata, coonError or deviceStutas, or they will point at names that no longer exist.

The edge cases are about data that outlives a rename. The dot level is stored in the "config" preferences under the device uid, not under any identifier, so saved values survive. deviceStatus is a static string held only in memory, so there is nothing persisted to migrate. The message codes 10, 110, 120 and 1 to 9, the 200 ms and 2000 ms delays, and the default of 3 all stay the same. I am not changing behaviour here, only names.

A test should confirm the project compiles with no remaining references to the old names. It should also confirm the wiring still works. Calling update on a registered screen should set hasLiveStatus. Calling connectionError should post message 110. A status-2 reply with mode 1 to 9 should reach errorHandler with that code. Setting deviceStatus to "ABC1234" with the current uid "ABC123" should give status 4, and a different uid should leave status unchanged.